When I delete a wish from the wish detail screen, the wish list is told to reload right away, before the server has answered. If the delete fails, the list still refreshes. The list should refresh only after the server confirms the deletion.

Right now the click handler for txt_delete calls deleteWish(wishId) and then immediately posts EventBusMessage(1000, "") on EventBus. Message 1000 makes WishListActivity reload. The post therefore happens as soon as the request goes out, with no link to the server's answer. The response subscriber already tells success from failure: it checks isFinishing() and only finishes the screen when busCode is "0". So the reload event belongs in that same success branch, posted just before this.finish(). That keeps the list refresh and the screen closing tied to one condition.

If busCode is anything else, nothing is posted and the screen stays open. If the screen is already finishing, the early return also skips the post. That edge case probably needs a look, because a delete that succeeds after the user leaves would no longer refresh the list. A test should check that a rejected delete sends no reload and that a successful one does.